The fire overlay service gives the rest of the app no reliable way to know whether the prank is currently running, so screens cannot reflect or react to its state. The service's notification code is also hard to read and maintain, because its builder calls carry unclear one-letter names. The service should persistently record when the overlay is active and when the service stops. Its ongoing "tap to stop" notification should keep the same content and behaviour.

Right now FireService builds its foreground notification through `ae.d` with a chain of calls like `a(...)`, `b(true)` and a final `a()`. Nothing says which call sets the icon, the title, the ongoing state or the content intent. I map each call to its named NotificationCompat.Builder method and keep the same arguments in the same order: `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setAutoCancel(true)`, `setContentIntent` with the stop PendingIntent, `setContentText`, then `build()`. The notification still goes to `startForeground(101, ...)`. BlowFireService uses an identical builder chain under the same id 101, so it gets the same rewrite.

The service also never records its state anywhere, so other components can only guess whether the prank is active. I write a `service_running` boolean into the SharedPreferences file named after `R.string.app_name`. I set it to true only after `windowManager.addView` succeeds and `overlayShown` is set. That means a failed or skipped overlay never reports itself as running. I reset it to false in `onDestroy`, before `super.onDestroy()`. This happens whether or not the overlay was ever shown, which keeps the stopped state correct. I use `apply()` rather than `commit()` so the main thread never blocks. The catch is that the disk write happens later in the background, although a reader in the same process sees the new value right away.

If the process is killed without `onDestroy`, the flag can stay true. The readers of this flag still need a look to confirm they tolerate that. A test should check three things: the flag is true after the overlay appears, it is false after the service is destroyed, and the notification is ongoing with the expected title, text and content intent.